The same magic numbers are hard-coded across the alarm app: the one-second hold before a touch acts, the default alarm duration, the light-sensor defaults and the seekbar maxima. They can drift apart. Defaults should live in one shared place so that changing one changes it everywhere.

In AlarmSnoozeActivity the touch handler closes the snooze once the time since the first touch-down exceeds `1 * 1000`. AlarmSoundingActivity uses the same hold rule with a bare `1000` on both its stop and snooze buttons. Elsewhere the default duration of 2, the light value 95, the maximum of 120 and the seekbar max of 40 are repeated in AlarmRunner, AlarmApp, Util, SettingActivity and LightSensorAdjustment. I'm moving all of these into a shared constants class, lorvavel.cons.Constants, and referencing it from each site, with TIME_WAIT_TO_ACTION as the hold threshold here.

A per-class private constant would still leave the snooze and sounding screens free to drift apart, so one shared definition is the better fit. The comparison stays strictly greater-than, and the isClose guard against a held press closing twice is unchanged. TIME_WAIT_TO_ACTION has to be 1000 in milliseconds, because `duration` is compared as milliseconds. The other constants must keep their current values so behaviour doesn't shift. A test should pin down that a press of exactly 1000 ms does not close the snooze and that anything longer does.